WatchFragment passes itself to its presenter through an explicit cast to BaseView when attaching and detaching. That cast hides the fragment's real contract type and does not fit the typed presenter interfaces the view layer is moving to. The fragment should attach and detach as itself, with no cast and no leftover BaseView import.

Today WatchFragment calls presenter.attachView(this as BaseView) right after injection in its setup, and presenter.detachView(this as BaseView) in onDestroy. The cast widens the fragment to a generic BaseView, so the compiler never checks that the fragment fits the view type the presenter expects. The presenter contracts are probably being tightened to take their own View type, the way the new SwitchProfilePresenterImpl takes SwitchProfileContract.View and PlayerFragment moves to passing this. Once that happens, the cast to BaseView probably no longer matches the parameter type, and it adds nothing.

So I pass this directly in both places and drop the now-unused BaseView import. Attach still happens right after injection, and detach still happens in onDestroy, not onDestroyView, as the existing comment explains. I still need to confirm that WatchFragment implements the watch contract's View and that the presenter's attach and detach signatures take that type. Otherwise this will not compile. A test should check that a presenter result delivered after onDestroy does not reach the fragment.